The VPN notification manager repeatedly copies its own `notificationManager` and `context` fields into local variables of the same name right before using them. These copies add noise to channel creation, channel lookup, cancelling, the status and default notification builders, the enabled check, and posting. They also shadow the fields, which makes the code harder to read and draws hidden-field warnings. The class should read those fields directly. Every path must keep behaving exactly as it does now, including the paths where no manager is available.

Right now almost every method in this notifier starts by copying `this.notificationManager` into a local `NotificationManager notificationManager`, and several also copy `this.context` into a local `Context context`. After that they null-check and use the local. The pattern shows up in channel setup, in `findChannel`, in `cancelNotification`, in the two methods that build the status and default notifications, in `isNotificationEnabled`, in the intent-building code, and in the final `notify` call. The copies do no work. Each one is a same-named alias that hides the field for the rest of its scope. The style is not even consistent: one status-channel lookup already reads `this.notificationManager` directly on both sides of a ternary.

The fix is to delete each local declaration and leave every following statement unchanged. Because the locals share the field names, `notificationManager != null`, `notificationManager.createNotificationChannel(channel)`, `NotificationManagerCompat.from(context)` and `new ComponentName(context, cls)` all start resolving to the fields with no further edits. I prefer this to the other option the code suggests, which is to spread the `this.` prefix to every use like the ternary does. That would only make the noise bigger. Plain field access, without the alias, is the smallest change that removes the shadowing.

The one semantic question is whether a local snapshot ever protected against the field changing between the null check and the call. That only matters if these fields can be reassigned, or are written from another thread. I expect they are final and set in the constructor, but I need to confirm that in the field declarations before I rely on it. If they are final, reading the field twice is equivalent to reading a copy once, and every null guard still covers the call it protects. If either turns out to be mutable, I would make it final rather than keep the copies.

The edge cases the current code handles have to stay as they are. With a null manager, channel creation is skipped, `findChannel` returns null, cancel does nothing, and posting skips `notify` while the screen wake-up afterwards still runs. On API 26 and up, `isNotificationEnabled` returns false when the manager says notifications are off. Below 26 it falls back to `NotificationManagerCompat` on 24 and 25 and to the app-ops check below 24. `cancelNotification` keeps narrowing the long id to int, so an id like 4294967297 still cancels notification 1. I am not changing any of this, only where the names resolve.

Nothing outside this class should need to change, because the public `VpnNotifier` surface and every method signature stay the same. There are still spots that mix `this.context` with the bare `context`, for example when building the main-activity intent. After the cleanup both forms mean the same field, so normalising them is optional and can wait.

Tests should pin down behaviour, not structure. I would cover: no channels are created and nothing is posted when the manager is null, while the wake-up still happens; `findChannel(0)` resolves `notifications_default` and `findChannel(42)` resolves `notifications_42`; cancelling with a large id wraps as it does today; and `isNotificationEnabled` gives the same answers across the API-level branches. If these pass both before and after, the removal is a pure readability change.